The share sheet in a conversation does not reflect which cloud storage accounts the user has actually connected. A connected account such as Box should appear as a place to share files from, while accounts not yet connected, such as Google Drive, should offer a sign-in. Without this, users cannot reach files from the accounts they already linked.

Today ConversationFilesViewModel keeps connectedAccounts as its own private mutable set of ContentType, created empty. Nothing in the lines I'm working from fills it, so it probably only gets entries from inside this view model, if at all. The share sheet therefore has no link to the accounts connected through the ECM options flow, which is why a connected Box account isn't offered. The source of truth for connections is IECMOptionsViewModel, so rather than adding a second sync path into the local set, I'll inject that view model and make connectedAccounts a computed property. It maps the provider list through ECMTelemetryUtils.getContentType into a fresh set on every read, so it can never go stale.

The Koin module has to pass a third get() to the constructor. I need to check that no remaining code mutates connectedAccounts, because each read now returns a fresh set, so any change made to it would be lost. A test should connect Box through IECMOptionsViewModel, open a conversation's MessageFragment, build the share bottom sheet, and assert that both "Share from Box" and "Connect to Google Drive" appear.